The location tracker's method that halts all location updates is called `refresh()`, which suggests it re-fetches a location. Readers misread what callers like onPause do. Please rename it so the name says it stops tracking, in every caller and comment.

Right now `LocationTracker.refresh()` only calls `stopIfRunning(true)`. It forces GPS and network updates off, including GPS in oneShot mode. Every caller uses it that way. The altimeter settings screen calls it before dropping its tracker to open the airport picker, and again in onPause while a search is under way. ActivityMain, ActivityLocation and BarometerService call it on pause or once they have a fix or reading. `start()` calls it to clear earlier updates, and `finalize()` calls it. The name `refresh` hides this, so the fix is to rename the method to `stop()`. Keeping `refresh` as a deprecated alias would leave the misleading name in use.

This is a pure rename, so behaviour should not change. The forced stop and the null checks in onPause stay as they are. I also need to update the comments in LocationTracker that mention refresh: the timeout note, the oneShot note, the start note and the finalize doc. Other callers elsewhere in the project probably still need a search. A test should confirm that `stop()` ends GPS even in oneShot mode, and that `start()` still fires onStart once per call.